The generated Kotlin message for the Item inside ImageTextSnippetType14 treats `tags` (field 4) as a single plain string. The snippet schema defines it as a repeated list of Tag messages. Because of this, a payload that carries real tags cannot be decoded into anything useful. Callers can't build or inspect individual tags, and encoding produces the wrong wire shape. Item should expose `tags` as an immutable list of Tag, so that tag data round-trips correctly and servers and clients agree on the format. Redaction and toString output should also handle the list properly.

Today Item declares `tags` as a constructor property of type String with default "". Its WireField annotation uses the STRING adapter with OMIT_IDENTITY at tag 4, schemaIndex 3. The adapter encodes it with STRING only when it isn't empty, decodes it with STRING.decode, and toString routes it through `sanitize`. The message, then, models one string field. The schema, however, makes tag 4 a repeated Tag message. Both types use the length-delimited wire type, so a tag entry might decode without error into a junk string, or fail outright, and several entries would overwrite one another. Either way, the data is lost.

The fix is to make Item use the usual Wire shape for repeated message fields, which the same class already shows for other messages. The constructor takes a plain `tags: List<Tag> = emptyList()` parameter. A body property, `public val tags: List<Tag> = immutableCopyOf("tags", tags)`, carries the WireField annotation with the `Tag#ADAPTER` adapter, the REPEATED label, tag 4 and schemaIndex 3. I move the annotation onto that property rather than leaving it on the constructor parameter, because the list needs to be defensively copied into an immutable list. That copy is why Wire generates repeated fields this way. Keeping the tag number and schemaIndex the same means field order and wire identity don't change.

Every place in the adapter has to follow the new type. `encodedSize` and both `encode` overloads, forward and reverse, should call `Tag.ADAPTER.asRepeated()` for tag 4 and drop the empty-string guard. The repeated adapter writes nothing for an empty list anyway. In the reverse writer the call stays in the same position, between subtitle and click_action. Decode gathers values into a `mutableListOf<Tag>()` and appends to it for each tag 4 it meets, so repeated occurrences add up instead of replacing each other. The `copy` parameter becomes `List<Tag>`. `redact` now has to redact each element with `redactElements(Tag.ADAPTER)`. Before, it passed the string through unchanged, so redaction would have left any sensitive content in nested tags untouched. toString now adds `tags=` only when the list is non-empty, in line with other repeated fields. As a result the file no longer uses `sanitize`, so I drop that import. `immutableCopyOf` and `redactElements` are already imported.

This is not a one-off. The same mismatch appears elsewhere: ChatSnippetType1's `text_array` and FilterData's three filter lists. Media has the opposite problem, with `lottie` wrongly repeated and `media_border` and `media_corner_radius` given the wrong types. I should fix these together so the generated models match the schema everywhere. Any callers that set or read `tags` as a String will stop compiling and need a look. That's probably what we want, since they were working with bad data.

On edge cases: an empty list should encode to zero bytes and decode back to an empty list, which matches the old behaviour for "". Passing a mutable list to the constructor and changing it afterwards must not change the message, which the immutable copy takes care of. The equals and hashCode implementations, which I haven't reviewed here, also need a quick check that they compare `tags` by list equality. That should still hold, since they refer to the property by name.

Tests should round-trip an Item with two or more Tags and check their order, and confirm that an empty `tags` produces no field 4 bytes. They should also decode bytes containing multiple field-4 entries and assert that all of them are kept. Other checks: `redact` redacts each Tag, toString leaves out `tags` when it is empty, and a list passed in and then mutated doesn't affect the constructed message.